The code refers to RecordNotFoundException under several different package paths, such as core.store.tree.error, core.item.tree.errors, core.data.tree.error and core.store.tree.errors. These paths don't agree, so the project can't settle on one exception type. All references should point to the single class in com.evnorex.c.h.tree.

In Session, checkPositive declares and throws com.evnorex.core.store.tree.error.RecordNotFoundException when value is zero or negative. The null check later in the class throws the same fully qualified type while declaring only Exception. Other classes import the exception from other packages: core.item.tree.errors, core.data.tree.error and core.store.tree.errors. Callers that catch one of these types probably won't match exceptions thrown as another. I'll point every reference at com.evnorex.c.h.tree.RecordNotFoundException.

Session uses fully qualified names, not an import, so I'll rewrite those names in place rather than add an import. The throws clause of checkPositive needs the new type too, or callers would see a mismatch. In files already in com.evnorex.c.h.tree, the import is redundant but harmless. I still need to search for any remaining old package references and catch blocks. A test should check that checkPositive with 0 throws the c.h.tree exception, and that a positive value returns normally.